The app logs through two utilities, LogUtil and FlkLogger, and they are used inconsistently. Some classes use one and some the other, and at least one class imports both. The screen for adding numbers to the block list still writes all of its trace logging through LogUtil. That screen, and the other classes that still use LogUtil, should write their trace output through FlkLogger instead. The aim is one logging path across the app, so that output is configured and read in one place. Log messages and screen behaviour must stay exactly as they are.

In AddBlockNumberActivity, every diagnostic line goes through LogUtil.logTrace with a single string. That covers onDestroy, removeRow, submitNumbers, the error popup's OK handler before it returns to HybridMainActivity, the catch around m_Dialog.show(), onNetworkComplete, the "block-num-list-add" success branch, and the case 15 branch that sends NETWORK_ERROR_RESULT. FlkLogger already exists in the util package; AppListDatabaseHelper imports it next to LogUtil. So the problem is not a missing feature. The same kind of trace is sent through two different utilities, and this screen is still on the older one.

I plan to move each call site straight to FlkLogger.logTrace and swap the import. Another option is to keep LogUtil and have it forward to FlkLogger, which would leave the screens untouched. I'd rather not add a forwarding layer. If logTrace probably labels each entry with its caller by inspecting the stack, an extra hop would point every line at LogUtil instead of the real method. Calling FlkLogger directly also makes it clear which utility is in charge. Before I swap, I need to check that FlkLogger.logTrace accepts one String argument and behaves like LogUtil's version: tag, level, and whether it is silenced in release builds. Otherwise the same messages could quietly disappear or change form.

The message text stays exactly the same. That includes the Korean string "URL UUID 오류 팝업 표출" and the concatenated values like mEditCount, nListIdx, resCode and mRequestMethod. In onNetworkComplete, the null check inside the log argument has to stay as it is, because a null response on a non-200 result must not throw while the log line is being built. The change touches only the logger name. The handler messages, the dialog handling in onDestroy, and the try/catch around the dialog show all stay as they are.

This cannot be done in one file alone. AddAllowNumberActivity has the same pattern in onDestroy, deleteRow, submitNumbers, the dialog show catch, sendAddRequest and onNetworkComplete. BlockSmishingService logs through LogUtil across onStartCommand, covering intent and flags, the BlackListCheck and SmishingCheck values, and package names. AppListDatabaseHelper imports both utilities. There I drop the LogUtil import and point createTables, onCreate and the seeding thread at FlkLogger. Other classes probably still reference LogUtil too, so I'll search the project for the remaining uses. Whether LogUtil itself can then be deleted is a separate decision, to make only once nothing references it.

Edge cases are few because the change is mechanical. Each replacement just has to stay inside the same statement and the same branch. For example, the log call in case 15 must still come before handler.obtainMessage(), and the one in the error popup must still come before startActivity. If FlkLogger turns out to have no logTrace with the same signature, I'd stop and fix that first. Quietly switching to a different method would change what the logs contain.

Tests should confirm that the project compiles with no LogUtil import left in the migrated classes. A trace from this screen should show the same message text, now attributed to the right calling method. For onNetworkComplete, a null response with a non-200 code should still be logged without a crash and still reach the error path. A 200 response for "block-num-list-add" should still post NETWORK_ADD_BLOCKLIST_COMPLETE. A project-wide search for LogUtil should come back empty, apart from the utility itself if it is kept for now.